When the app is launched through the Robolectric dev launcher, screens that need the microphone, camera or storage (rooms, live lessons) run as if the user had refused access. The launcher should behave as though the person allowed those permissions, so those flows can be exercised.

Right now the launch test gets the Application from RuntimeEnvironment, builds an Intent, and optionally picks the target activity from the "activity" system property. It never grants any runtime permissions. Under Robolectric, permission checks are probably answered as denied unless a test grants them. A room or live lesson that checks RECORD_AUDIO, CAMERA or the external storage permissions therefore probably takes its "denied" path, or keeps asking. The simplest faithful model of a user tapping "Allow" is to call shadowOf(app).grantPermissions before any activity starts. That way every activity launched afterwards sees the permissions as already held.

I grant exactly RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I could instead answer each request dialog as it appears. Granting up front is simpler and does not depend on which activity the property selects. The android.Manifest import is needed. Whether other screens ask for other permissions still needs a look. A check should confirm that launching a room activity reaches its granted branch.